The live-power refresh on this screen misbehaves in three ways. After a quick pause and resume, the old one-second polling loop keeps running next to the new one, so the device gets duplicate requests. If the daily-energy history comes back empty, the config-state step and the power refresh never start, and the screen stays idle. And once alarm polling has passed its fifth reply, every later reply restarts the power loop. The wanted result is exactly one power loop per visible session, started whether or not there is history, and started once by the alarm path.

Today the one-second power loop in getHistPowerOnlyCurKwhFromDevice and its setup step switchMultiDataCommandLite stop only on mIsStopRefreshCurKwh or on finish/destroy. onPause sets that flag, and the field comment says onResume or the chain clears it again. Each step checks the flag on entry, when a reply or fault arrives, and when the next step runs. So if the pause is short, the flag is already false again by the time an old reply arrives or an old posted runnable fires, and the old chain carries on. Meanwhile the resume path starts a fresh chain. That leaves two loops, and each further pause/resume can add another. A boolean cannot tell a step from the old session apart from one from the new session.

I'll add an int generation that onPause raises. Each entry step captures it in a final local, loopGen, and the reply and fault handlers drop out when it no longer matches. The posted runnables also need the check before they call the next step. If they don't have it, the entry function would capture the new generation and the stale chain would become a current one. This applies to every post in switchMultiDataCommandLite, both the move on to the power loop and the 2-second retries after a non-success, a parse failure or a fault. I considered clearing mHandler's callbacks in onPause. That would also remove unrelated posts such as alarm polling, and it does nothing about network replies already in flight, so the generation check is the better fit. mIsStopRefreshCurKwh stays as the explicit stop used by the chain's callers. Int overflow of the counter needs far more pauses than is realistic, so I'm ignoring it.

In getHistEDFromDevice, getConfigStatusFromDevice is called inside the branch that handles a non-empty list, after setBarData(true). An empty list therefore ends the chain, and neither the config state nor the power loop ever starts. I'll move the call out of that branch so it runs once the list has been handled, empty or not, and fix the method comment, which currently describes the empty case as ending the chain. The InvalidProtocolBufferException path still doesn't continue. I'm leaving that as it is, but it deserves a look later.

In the alarm polling, the condition is mAlarmGetNum++ >= 4. Because it is a post-increment, values 0 to 3 fail and the fifth reply passes. Every reply after that passes too, so mIsGetAlarmSucc is set again and the power-loop start runs on each poll. Combined with the flag-only guard, that probably stacks loops as well. Changing it to == 4 fires exactly once, on the fifth reply, which matches what the existing comment describes. I still need to check whether mAlarmGetNum is reset anywhere, for example on resume. If it is, the trigger can rightly fire again after that reset, and the new generation check keeps any earlier loop from surviving.

These fixes work together. The empty-history fix makes the chain reach the power loop more often, and the == 4 fix and the generation guard keep that from turning into parallel loops. Nothing outside this class has to change. The new field goes next to mIsStopRefreshCurKwh, with a short comment.

A test should pause and resume within the one-second window and check that only one power request per second follows, including when a reply from before the pause arrives afterwards. It should feed an empty daily-energy list and check that the config-state request is still sent. It should also drive alarm polling past six replies and check that the power-loop start happens only once.